RecordComparator in the logging package depends on a helper class from the unrelated app.tasks package just to compare two values. That couples logging to tasks code for no reason. Ordering of records, files and segment metadata should keep working with no dependency on that package.

RecordComparator switches on `kind`. Kind 0 orders Records by timestampMs, oldest first. Kind 1 orders Files by lastModified, newest first, by swapping the arguments. Any other kind orders SegmentMeta by number, ascending. All three go through CommonUtils.compareNullable, the only reason the file imports app.tasks. The Kotlin standard library already ships the same null-tolerant comparison as ComparisonsKt.compareValues. Sibling logging classes already lean on Kotlin runtime helpers such as Intrinsics and Result, so calling compareValues directly drops the cross-package import without writing a local copy of the helper.

The arguments autobox, so nulls never actually reach the comparison. I keep each argument order exactly as it is so the newest-first file order survives. A test should fix each direction: records ascending by timestamp, files descending by modification time, and segments ascending by number, including equal values returning 0.